The renderer and the JS-card code read a template's name and version through Java-style getName() and getVersion() calls, while the template type is moving to expose these two values as plain Kotlin properties. The call sites need to read name and version as properties instead. Nothing the user sees may change: the same switches, trace records, perf monitors, view-cache stats, preload keys and error reports must carry exactly the same name and version values. Once the template type changes, any remaining getter-style reads would stop compiling.

DslRendererImpl reads the template's name and version in many places. The init block keys TemplateSwitches on domain, name and version to store cacheNode, cacheExpression, cacheTree and shareTree. It builds two RenderTracer TraceRecords and two PerfMonitors that differ only in the trailing 0 or 1. It records a bundle version only when the name and bundle version are both non-empty. Later, the view-cache paths call viewCacheStats().record with name and version, the preload logic builds PreloadComponentCache.key from name, version and an action or panel id, and every error path passes name and version to ErrorReporter, with several of them also putting "name_version" into their message. Today all of these go through getName() and getVersion().

The need comes from the template type. Name and version are probably becoming Kotlin properties. From Kotlin, a property declared as val name cannot be called as getName(), so every Kotlin caller has to switch to template.name and template.version. I could keep explicit getName() and getVersion() functions next to the properties, but a val name together with a fun getName() gives the same JVM signature and causes a platform declaration clash. Property access is the only way that works, and it also fits the Kotlin style used in the rest of this class.

I keep the scope narrow. Only name and version become properties. getDomain(), getPath(), getSource() and getPackage() stay as they are, because nothing here needs them to change and touching them would widen the work. The same rule holds in the other callers. JsCard's runtimeKey and its templateName, the messages, reports and tag in InvokeJsTask2, and the small log lambdas RunRuntimeRegistry and FindComponentErrorLog all read impl.template or runtime.info, and each switches to .name and .version. TemplateSourceFactory reads from a different template object that still exposes getName() and getVersion(), so those calls stay. Its named arguments become positional, and the TemplatePackageSource interface gains fileType, unzipDirectory, resolvePath and isExpired. Other call sites across the project probably still need a look, and the compiler will point to them.

The main edge case is that the values must be exactly the same. PreloadComponentCache.key is built in one place to read a cached tree and in another to remove one, and TemplateSwitches is keyed on the (domain, name, version) triple. If the property returned anything different from the old getter, for example a trimmed or defaulted value, keys would stop matching without any error. Types matter too. templateName.isNotEmpty() is called without a null check and the values go straight into string templates, so the property must stay a non-null String with the old type. Otherwise the nullability checks would change, or "null" would start to appear in messages.

The change has no runtime logic of its own. The error codes stay -1038, -1016, -1021, -7, -1033, -1060 and -1059. The message texts stay the same, and so do the order of the tracer and monitor arguments and the 0/1 convention. A property read is an ordinary getter call, so the main thread and the background threads see the same behavior as before.

A test should check that a template with a known name and version leads to the same TemplateSwitches entry as before, and that a tree stored under PreloadComponentCache.key can be found and removed with the key built at show time. It should also check that an error report, for example from findComponentByTag or onDestroy, still contains "name_version". JsCard.runtimeKey should keep its "name_version@hash" prefix. The real gate, though, is that the project compiles once the template type exposes name and version as properties.